The launch activity no longer matches the APIs it depends on. The launcher view model now expects a log tag and an optional launch-screen repository, not the activity and its arguments. The "videos cleared" signal has a new name. Preference flags and several environment and lifecycle checks are now Kotlin properties or functions. The background work done at launch (launcher log, video clearing, the permission stage) should run as ordinary suspend code. Launch behaviour must stay the same: quick start, the first-open flow, video clearing and the permission rationale.

Today `Main` builds `LauncherViewModel` from Koin with `parametersOf(this@Main, arguments)`. The view model now takes a log tag and, when the launcher screen is shown, an `ILauncherScreenRepository`. So the activity has to work out whether the screen is shown and build the repository itself. It reads `net.lantetix.phone.ShowLauncherScreen` from the same `arguments` bundle with a default of true. If that is set, it gets the launch-screen cache directory from `EtCacheHelper.getLaunchScreenCacheDirPath` and passes it to the repository. Because the default is true, a bundle without the key still gets a repository. If the cache path comes back null, I fall back to an empty string rather than skipping the repository; the repository probably needs to cope with that. Otherwise the parameter is null.

The three launch coroutines are currently wrapper objects: `MainLauncherLogCoroutine(this).invoke()`, `MainClearVideoCoroutine(this).invoke(this)` inside a `flow`, and `MainPermissionStageCoroutine(this).invoke()`. I want them to be plain suspend functions that take the activity. That is simpler than keeping callable objects. It also means the functions need to reach state that is private today. So `logTag`, `ga4MainHelperLazy`, `launcherViewModel`, `alertDialog`, `permissionHelper` and `buildLiveState` become `internal`. I add an `internal` getter, `listVideoDao`, over the existing lazy DAO. I prefer `internal` to passing a long parameter list, because the state is shared and the functions stay in the same module. `MainClearPrefDataSuspendLambda` keeps its current form for now, since its call does not change.

The video-clearing flow no longer receives its collector, because the new function doesn't emit. So the flow needs an explicit `Unit` type. I keep the operator order: `onCompletion` comes before `catch`. That way the completion flag is still set on both success and failure, and on error it is set twice. Both handlers now write `deleteAllVideosCompleted` instead of `clearVideoCompleted`. Whatever observes that signal in the view model probably needs to be checked for the rename too.

The remaining edits are API alignments. Preference writes use property syntax: `isFirstOpenApp`, `isTabMessageShown` and `videoGestureToast` are all set to false. `EtAppController.isEtTaskSupported()`, `lifecycle.isAtLeastStarted()` and `EtEnvironment.isAtLeastVersionT()` are now function calls, not properties. The `POST_NOTIFICATIONS` gate still applies only from Android T. `AudioPvManager` now receives the activity's `MainScope` so its work is tied to that scope. The early return in `runNextAfterMinimumDelay` keeps the same logic: it returns when the activity is finishing or not at least started.

I still need to confirm the Koin module definitions. The view model must be declared with the new parameter order, and the launch-screen repository with a single cache-path parameter. The top-level functions also have to exist under the names I call.

A test should pin down several things. Both the completion and the error path leave `deleteAllVideosCompleted` true. The view model gets a null repository when the launcher-screen flag is false, and a repository built from the cache path (or an empty string) otherwise. `buildLiveState` still maps `Living` to `Living(false, sort)`, `None` to `None(false)`, and anything else, including null, to null. The first-open branch should leave `isFirstOpenApp` false.